Train booking details need a way to send a booking's tickets to the booker's email address again. Today a booker who has lost or never received the ticket email has no way to get it from the app. They should be able to open a train booking from their bookings list, tap a resend action, and see a confirmation naming the address the tickets went to, for example "The tickets were sent to minh@example.com". The backend should then record one mail for that booking. This matters because holding the ticket email is often what lets the traveller board.

Today the train bookings test only covers the bookings list. It fills the fake backend with bookings that carry a bookCode, a paymentStatus and a fullName, opens HomeActivity through navigateToBookingOrders for Utils.Module.TRAIN, and checks which codes load under a given payment-status filter. The booking fixture has no email, so nothing in the test can tell the app where tickets should go. Opening a booking from the list leads to BookerBookingTrainDetailsFragment, and I need that screen to offer a resend button that calls the backend and tells the user where the mail went.

I am adding an "email" property to the shared booking fixture rather than building a separate booking for the new test. That way every seeded booking looks like a real one, and the list tests are probably unaffected, since they only compare codes. I expect the confirmation to use the booking's own email. The member's profile email could differ from the address the booking was made with, and the booking's address is the one the user will recognise. The resend request probably needs only the booking identity. The fake backend store needs a way to record mail, which the test reads through loyalty.mailTo. The details layout needs a btnResendTicket view, and both need wiring in the other files.

The test should drive the real path with no shortcuts. It waits, via SignedInMember.waitFor, for BookerBookingTrainFragment to sit inside BookingsFragment, then for the adapter to hold all three rows, and clicks SE1002 through onItemRecyclerViewClick. It then waits for the details fragment to be resumed before tapping the button, because tapping earlier could race the fragment transaction. It should pin down two things. The dialog text must contain the exact address, read through SignedInMember.dialogTexts. The store must record exactly one mail to that address, "Train tickets SE1002: success", which shows that the correct booking was sent once.